The staff module's group management now has four new screens and list items: a full-screen page for editing a group, a list row for a staff member inside a group, a dialog for choosing a group, and a row inside that dialog. None of them can be inflated through data binding yet. The central binder mapper does not know their layouts, so inflating one fails at runtime or returns no binding. These layouts need to be registered so that each one resolves to its binding class. Without that, the group-editing and group-choosing flows cannot open.

The DataBinderMapperImpl works from three parallel tables. The first is a set of integer constants, one per layout. Right now they end at LAYOUT_STAFFDIALOGEDITGROUP = 115. The second is the static INTERNAL_LAYOUT_ID_LOOKUP block, which maps each R.layout id to its constant. The third is the big switch in getDataBinder. Each case checks the view's tag string, for example "layout/staff_dialog_edit_group_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. There is also a layoutIdsByTag map that goes from tag back to layout id. A layout that is missing from these tables gets no binding, and that is why the four new staff layouts do not work yet.

The cause is simple. The four layouts exist, or are being added, along with their generated binding classes: staff_activity_edit_group, staff_recycle_item_group_staff, staff_dialog_choose_group and staff_recycle_item_choose_group. Nobody has registered them in the mapper. I will follow the existing pattern exactly. I import the four *BindingImpl classes and give them the next free ids, 116 through 119. I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each with a tag check and an exception, and add each "_0" tag to layoutIdsByTag.

Another option would be a separate mapper for the staff module, or lookups done by reflection. But this file already holds all the staff layouts in one flat table. Keeping them in one table keeps each id unique and matches how the other 115 entries are handled. Splitting the table would mean changing how the mapper gets picked up, and nothing in the code points that way.

There are a few edge cases. The ids must not collide with any existing constant. 115 is the highest one here, so 116 to 119 are safe. The tag strings must match exactly what the layouts declare, and that means the "_0" suffix. That suffix probably means each layout has only the default variant, with no land or sw versions. I still need to check that in the resource folders. If a layout has more than one configuration, it would need more tags. The Javadoc above the lookup still says the initial capacity is 91 and talks about ids 1 to 91. That was already out of step with 115 entries, and adding four more does not fix it. I need to check the map's declared capacity too. A wrong capacity only affects performance, not correctness, but I may update the comment or leave it as it is.

Some things outside this file also need to be in place. The four layout XML files have to exist with a root <layout> tag. Their binding classes have to exist and take (DataBindingComponent, View) constructors. The BR fields for any variables they declare also need a look. The activities, adapters and dialogs that inflate these layouts are separate work.

For testing, inflating each of the four layouts through DataBindingUtil should return a non-null binding of the expected Impl type. getLayoutId should return the right R.layout id for each of the four tags. An unknown tag should still fall through and return 0. A view whose tag does not match should throw an exception whose message names the correct layout.